Every Taobao authorization URL the app builds carries the same hard-coded state value. Setting authState in OAuthConfig has no effect on the URL, and authState defaults to an empty string. As a result, a callback cannot be matched to the request this app actually started. The state in the built URL should be a random value held in authState, so callers can check the callback against it. The format's documentation should describe how it is used.

Right now AUTH_URL_FORMAT takes two %s placeholders, client_id and redirect_uri, and the state query parameter is fixed text in the string. authState sits next to the format and is empty by default. Its own doc comment says it never reaches the URL, so changing it changes nothing. A simple fix is to set authState to a random value when the class loads, using UUID.randomUUID(), and turn the fixed state into a third %s. Callers then pass clientId, redirectUri and authState in that order. I considered keeping two placeholders and appending the state after formatting. I'm not doing that because it puts URL building in two places, and the class doc already explains the format in terms of String.format arguments.

The arity change is the real risk. Any existing String.format call with only two arguments will throw MissingFormatArgumentException. I need to search every use of AUTH_URL_FORMAT and add authState as the third argument, and the callback handler probably needs a look so it compares the returned state with authState. A UUID string has only hex and hyphens, so it needs no encoding. The existing advice about encoding redirectUri still applies. The class doc should now say three %s, list the argument order, and say that no value is encoded. A unit test should check that authState is not empty and that formatting with it produces the exact expected URL ending in that state.